The store, category and store-offers screens in the coupons section never recover when the server can't be reached. The spinner keeps turning with nothing under it and the user isn't told anything. The same happens when the server answers with something other than the expected list. When loading fails, each of these screens should stop its spinner and show a "Try Again later" message. That way the user knows to come back instead of waiting on a screen that will never fill.

In StoresByCategory and OffersByStore, onStart hides the recycler view and shows emptyView, the spinner. Only a successful parse of a JSON array reverses that. onFailure is empty, and the JSONException catch only prints the stack trace. So a refused connection, or a body that isn't an array, leaves the spinner visible forever. StoresBySlug is reached the same way and probably has the same gap, so it needs a look and the same treatment.

In both paths I'll set emptyView to GONE and show "Try Again later" with MsgUtils.showToast. Covering the parse path matters: an error page served with a success status lands in the catch, not in onFailure, and would otherwise still hang. A retry panel like the no_internet view used elsewhere would be nicer, but it would probably mean layout changes on each of these screens. A toast gets the user unstuck with a small change. The comment in StoresByCategory's onStart describes the empty onFailure, so it has to be updated to match.

For the test in CouponJobsTest, I first collect real intents while the stub server is up. I tap a store in AllCouponesTab, then a category in AllStoresTab, then a store in StoresByCategory. That gives me the extras each screen really receives. Then I stop ApiServer and launch StoresBySlug, StoresByCategory and OffersByStore in turn. For each one I wait for the latest toast to read "Try Again later" and check that emptyView is GONE. I reset ShadowToast before each launch so a toast left over from the previous screen can't make the next check pass.